Groups configured never to refresh periodically still keep polling, or groups that should poll stop, because the "never refresh" check looks at the wrong value. Also, the delayed continue-watching refresh keeps running after the view model is cleared. Both should behave correctly and clean up.

Right now the periodic refresh path bails out when lastUpdated is 0, even though the comment beside it says a value of 0 in the interval is what means "never refreshed periodically". So the early return is tied to the wrong variable. A group with an interval of 0 probably still gets a periodic refresh set up, and one that simply has never been updated gets skipped. I'll compare updateInterval against 0L instead. That matches the comment and leaves lastUpdated free for its own job.

In scheduleDelayedRefresh, the Observable.timer chain adds its inner disposable to partialSubscriptions, but the outer timer subscription itself is thrown away. If the owner tears things down during the continue-watching delay, the timer still fires. I'll keep the Subscription it returns and add it to partialSubscriptions too, so the existing cleanup covers the timer as well. Tests should check two things: a zero interval schedules no periodic refresh, and clearing before the delay ends stops the refresh from running.